The reflective class lookups in `ik` and the similar callback classes still go through `get3DSServerTransactionID.ThreeDS2Service(...)`. That name is confusing and does not fit its job, which is resolving a class from three numeric arguments. All callers should use the lookup entry point the rest of the codebase now uses, so the resolution path is consistent and easier to follow.

Right now `ik.run` computes three values: `scrollBarFadeDuration`, an offset from `modifierMetaStateMask`, and a char built from the sign of `zoomControlsTimeout`. It passes them to `get3DSServerTransactionID.ThreeDS2Service`, casts the result to `Class`, and reflectively calls `valueOf` on `currentStyle`. The only thing I want to change is which lookup gets called. The lookup is moving to `restrictedParameters.get`, and callers in `in`, `io`, `iq`, `ir`, `il` and `setAutoHandwritingEnabled` are switching over the same way. Doing it as a plain rename at each call site keeps the argument expressions exactly as they are, so the resolved class should not change. I don't want to touch the computed offsets or the exception unwrapping in the catch block.

I still need to check two things. First, that `restrictedParameters.get` has the same `(int, int, char)` signature and returns the same object. Second, that no caller is left using the old name. A test should confirm that `ik` still resolves the same class and invokes `valueOf`. It should also confirm that a cause thrown by the invoked method is still unwrapped and rethrown.